The test KDoc and comments still cite issue codes such as J47, J7–J9 and "the other issues' screens". Outside the tracker those codes mean nothing, and they go stale as work moves on. The comments should describe behaviour in plain words without tracker references, so they stay readable on their own.

MenuTest's class KDoc labels the side menu "(J47)" and tags switching and adding accounts with J7 and J8 and logging out with J9. The KDoc on the helper `started` speaks of "the other issues' screens not in this build yet". The prose around these references already says what each case covers, so the codes add only a dependency on tracker numbering. A reader without the tracker can't resolve them, and they go out of date once issues close or are renumbered. I'll drop the codes and reword "the other issues' screens" as "screens not in this build yet", which keeps its meaning.

The same references run through the sibling test files: the Google Pay prompt, card authorization, the ride screens, delivery ordering and offer booking. Where a code stood in for a noun, as with "J25's authorization screen", I replace it with a plain description rather than just deleting it. Other files may still hold such codes, so I'll search the test sources for the J-number pattern. Only comments change, so behaviour stays as it is and no test needs adding.